The SDK is full of misspelled and meaningless names, and readers trip over them. Examples are orderSatus and getOrderSatus on transactions, setLanunched, reportGoooglePayResult, loadUserBeanFormSP, onfailure, and locals such as oorderId and oValue. Public and internal names should be spelled correctly and say what they hold. Behaviour must not change, including what is stored in the transaction database and what is sent to the server.

The transaction database helper reads and writes the order status through getOrderSatus and setOrderSatus on the transaction model. Once the model's field and accessors become orderStatus, getOrderStatus and setOrderStatus, this helper stops compiling unless it follows. The values still go into the ORDER_STATUS column, and the column constant is not touched, so the stored data and any existing rows are unaffected. In finishTransaction, the strings oorderId and oValue are simply the selection and its arguments for db.delete. Naming them whereClause and whereArgs matches the Android API and makes the comment about deleting every row with that orderId easier to check. The delete still removes every row whose ORDER_ID matches, duplicates included.

This is a pure rename, so I am not adding deprecated aliases for the old accessors. The model is probably only used inside the SDK, though I still need to search the project for any other caller of getOrderSatus or setOrderSatus, and likewise for the other renamed methods such as setLanunched, reportGoooglePayResult and the onfailure callback, whose interface and implementers must change together. Nothing should need a new test beyond building. A round trip that saves a transaction with a given order status and reads it back should return the same value. Finishing a transaction should still remove all rows with its orderId.